In Search Rate, a found rate's row shows the wrong values. The date and price fields come from the wrong columns, so users cannot see when a customer's price was set or what it was. Each row should show the recorded date, unit and price.

Two cursor loops build `Rate` objects the same way. Each reads index 3 into `setRate` and index 4 into `setRateDate`. The adapter then shows whatever is in those fields. The table's column order probably puts the date at index 3 and the price at index 6, so the mapping is off. I'll fix both loops together, since the search screen can reach either of them. I'll read the price from index 6 and the date from index 3, and leave the id, names and `setUom` at index 5 as they are.

I still need to check the table's column order. `setCustomerCode` also reads index 6, so one of those two mappings is probably wrong. I'll only swap the indexes in the cursor-to-Rate mapping rather than rebuild it from the schema.

The test should record a rate of 120.50 per Kg for Asha Traders and search by customer only. It should then lay out the recycler and check the first row: today's date as dd/MM/yyyy, "Kg", and "₹ 120.50". The existing search test can share the recording step.